In TrialRegistration, the category request code is declared as a constant, but onActivityResult checks against a hard-coded 4. A comment warns that the two must be kept in sync by hand. The result handling should follow the constant, so changing it cannot silently break the category selection.

Right now CATEGORY_REQ is a private static final int set to 4, and its own comment says it has to stay equal to a literal in onActivityResult. That branch checks requestCode == 4, non-null data and non-null extras. It then reads the "category" string extra into the skin field. Nothing ties the constant and the literal together. If someone edits one of them, the returned category is quietly ignored. I'll compare against CATEGORY_REQ directly, which makes the sync warning on the constant pointless, so I'll delete it. The comment above the branch will now say where the extra comes from, SearchCategoryAct, and stop restating the number.

This doesn't change behaviour, because the value is still 4. The null checks stay exactly as they are. I still need to check whether the activity is launched with startActivityForResult using CATEGORY_REQ or another literal 4. I also need to make sure no other request code in this class reuses 4. A test should confirm that a result carrying the CATEGORY_REQ code and a "category" extra fills the skin field.